The memory screen's callback classes and the memory package's label helpers extend kotlin.jvm.internal.Lambda, which is compiler-internal API. Those classes should implement only the plain Kotlin function interfaces, with unchanged behaviour, so the code stops depending on internal runtime classes.

MemoryScreenEnabledChange takes the enabled, busy, message and revision states and extends both Lambda<Unit>(1) and Function1<Boolean, Unit>. Lambda is an internal runtime class. Its only job is to carry the arity and a toString, and handwritten code has no need for either. Every caller uses it through the Function1 type, so Function1 alone is enough. The same Lambda plus FunctionN pattern appears on the other screen callbacks, on the private label objects CardLabel, StudyContextLabel and MessageSourcePlaceholder, and on the private class CompanionAiCheck. It makes sense to strip it everywhere at once rather than leave one class on the internal base.

The work is to drop the superclass and its import in each class and keep the FunctionN supertype. I don't replace them with real lambdas, because the named classes carry documented behaviour and are probably referenced by name. The invoke bodies stay the same. The one visible difference is toString, which no longer comes from Lambda. Anything that logs or compares these objects by string still needs a look. A test should check that invoking MemoryScreenEnabledChange with true and with false still updates the switch state and saves the new value through mutate.